When the storage server answers a request with an error instead of a normal reply, the storage proxy reports the failure to its event listener and then keeps going, trying to read a normal success payload from the buffer anyway. The error packet holds no such data. This can throw buffer exceptions or deliver a second, garbage callback after the real error. I want each error reply to reach the listener exactly once, with its error code and message, and nothing more. This should hold for every receive handler that branches on the reply type.

Each receive handler in CStorageProxy starts by checking `pHeader.m_cMAN`. The standalone handlers compare it with 65. The cases inside the big switch compare it with `MA`. The standalone handlers are OnRecv_OnGetStorageCapacity, OnGetFolderList, OnGetFriendGroupList, OnGetFriendList, OnGetLimitDateExpireList and OnGetFileList. When the value does not match, the handler calls the matching `m_pStorageProxyEvent` callback. It passes `pError.m_iErrorCode`, `pError.GetErrorString()` and `pHeader.m_dwKey`, with nulls or zeros for the payload arguments. Then the `if` block ends and control falls through. The handler goes on to call `SB.GetInt()`, `SB.GetString()`, `SB.GetInt64()` and so on, as if this were a success packet.

That fall-through is the bug. An error packet does not carry the success layout. Reading it as one either throws DSocketBufferException out of the handler or reads junk values. If the reads happen to succeed, the listener gets a second callback with bogus data right after the proper error callback. The listener can't tell which one is real. I suspect the original intent was early exit and the `return` was simply left out everywhere.

The fix is to return right after the error callback in each of these branches. I'll return 1. The standalone handlers and the switch cases both return int, and I'm assuming 1 means "handled" on their success paths. I still need to check what the normal paths return and match them. Returning from inside a switch case is fine in Java here, because each case is its own braced block inside the dispatch method. Leaving the whole method is the right scope.

I could instead wrap the success parsing in an `else`, or restructure everything around one shared error check before the switch. An `else` means re-indenting many long blocks, which buries the actual fix in the diff. A shared check won't work, because each case calls a different callback with its own number of null and zero placeholders. An early return is the smallest change and keeps each handler's error reporting where it is.

The same pattern shows up in many places, so I need to cover all of them. The switch cases to fix are folder add, delete and password (3001, 3002, 3009). Also file delete, rename, search-check-protect-word and search-in-tab (3103 and the nearby rename and search cases). Also friend group delete and rename, friend add and delete (3202–3205), and ticker messages (3708). Some of these have a blank line between the `if` block and the first read, and I have to put the return inside the braces, not after them. I also need to check the cases I'm not touching. Any handler that reads the payload without checking `m_cMAN` first may have the same problem and need a separate look.

A test should feed each handler a header whose `m_cMAN` is not 65 or `MA`, along with an error buffer that has no success payload. It should then check three things: the listener is called exactly once with the error code, error string and key; no DSocketBufferException escapes; and the method returns 1. A matching success-path test should confirm that well-formed packets still parse and call back as before.